When expanding a comment's replies with "load more", the replies already shown inline appear a second time whenever the fetched page doesn't contain every one of them, or when the reply objects don't compare as equal. Replies already on screen should always be skipped, matched by reply id, so each reply appears exactly once.

Right now, after building secondLevelBeans from the page result, the code removes the inline replies only if containsAll is true for the first-level comment's existing getSecondLevelBeans(). Both that check and removeAll depend on SecondLevelBean's own equality. If equals isn't overridden, or it compares fields that differ between the inline copy and the paged copy, nothing matches and every duplicate gets appended. Even with a working equals, a page holding only some of the inline replies fails the all-or-nothing containsAll, so the duplicates it does hold stay in.

I'll drop the gate and match by getId() for each held reply. I walk secondLevelBeans backwards so removal by index is safe, and I skip held replies with a null id. Ids are probably boxed, so I use equals rather than ==. A test should pin down two cases: 3 inline replies plus a page of those 3 and 7 others appends 7, and a page repeating only some inline replies still drops those repeats.